The auth dispatcher built at startup is currently hooked onto the session hub's change slot. It should instead be registered with the IM component as its credentials provider, still before the startup coroutines launch, so IM obtains credentials through it from the start.

Right now the application builds a LambdaDispatcher with 25 and authEvents and assigns it directly to authEvents.sessionHub.onChange, right before PrefetchLambda and the coroutines are set up. I want that same dispatcher handed to authEvents.im through its credentials-provider setter instead of being written into a raw field on the session hub. A setter on the IM side is better than keeping the onChange field and forwarding from it, because it puts ownership of the hook with the component that consumes it. The ordering matters: the registration has to stay before the coroutines start, which the existing comment relies on. That comment still says "change listener", so it probably needs rewording.

The app.fling.LambdaDispatcher import goes away here and in app.chat4. The class is probably moving to a package these files see without an import, and I still need to check that. The BlockingAction import also looks unused and can go. A test should confirm that im holds a dispatcher built from authEvents before any startup coroutine runs.